The shared click router no longer matches the rest of the app. The PIN screens now use the network binding from the layouts package, and its PIN view and the PIN creation dialog go by new names. The router still uses the old binding, the old names and an unclear navigation helper, so it is out of step with the activities that call it. The router should follow those current names and use the standard Navigation "navigate up" behaviour for the three back buttons. The password, clear-field and toggle actions, which no longer belong here, should go.

ClickRouter is one View.OnClickListener whose integer `kind` picks what happens to `target`. Kinds 0 to 2 clear a FocusChangeHandler's text field, toggle a DataObserver, and switch an AddButtonController's field between masked and plain password text. Kinds 3 and 7 feed digits to, or remove the last digit from, a PinView. Kind 8 dismisses the PIN count dialog on PinCreationActivity. Kinds 11, 12 and the else branch go back from the three sub-fragments through `UiHelper.navController(...).m()`. The digit path reaches the PIN view through `NetworkBinding.fifth`, imported from `bindings`.

PinCreationActivity now imports NetworkBinding from `app.layouts` and wires this router itself, so the router has to use the same binding type. On that type the PIN view field is `pinView`, not `fifth`. The activity's count dialog field is `dialog`, not `pinCountDialog`. I am updating the import and both `as PinView` casts in kinds 3 and 7, plus the `dialog?.dismissSafely()` call in kind 8. The null-safe call stays, so a click with no dialog showing still does nothing.

For the back buttons I could keep going through UiHelper, but `m()` says nothing about what it does. `NavHostFragment.findNavController(fragment).navigateUp()` is the standard Navigation call and makes the intent plain. It also drops a dependency on a helper whose behaviour is unclear. I expect it to match the old back behaviour, but I should check on a device that each of the three fragments still returns to the same screen.

Kinds 0 to 2 come out together with the PasswordTransformationMethod import. There is a real risk here. The `when` has no explicit cases for 0, 1 or 2 any more, so a router built with one of those kinds falls into the else branch. That branch casts `target` to WifiRestrictionFragment and would throw. Before removing them I need to search every `ClickRouter(0, …)`, `ClickRouter(1, …)` and `ClickRouter(2, …)` construction and confirm each one is gone or now uses a listener of its own. Otherwise the clear-field, toggle and show-password buttons would crash instead of doing nothing.

The remaining kinds (4 to 6, 9, 10) are untouched. The kind-3 dispatch on `digitListener.kind` still sends kind 0 to ChangePinActivity's `binding.y` and everything else to the NetworkBinding. ChangePinActivity still holds its binding as `j4_2`, so that cast is unchanged. The DigitListener import from `pin` stays as it is. The same renaming is going on in ActionClickListener, ChangePinActivity and PinCreationActivity. I should probably look through the rest of the project for any remaining use of `bindings.NetworkBinding`, `fifth`, `pinCountDialog` or `UiHelper.navController` so everything builds together.

A test should check that a dial pad press on the PIN creation screen adds the digit to the binding's `pinView`, and that kind 7 removes the last digit. Kind 8 with a null `dialog` should not throw, and with a showing dialog it should dismiss it. Kinds 11 and 12, and the fallback with a WifiRestrictionFragment, should each call `navigateUp` on that fragment's NavController, for example with a test NavController. It is also worth checking that nothing in the app builds a router with kind 0, 1 or 2 any more.